The audio recorder canvas exposes a set of public static helpers that exist only so its timer tasks and the capture test can reach its private fields. They add nothing to the canvas's real interface and make the class harder to read. Timer-driven counting and the 30-second recording cutoff should live inside the canvas itself. The capture test must still check state, recorded seconds and playback position.

Right now AudioRecorderCanvas schedules tasks with unclear names, AudioRecorderCanvas$1 and AudioRecorderCanvas$3. It passes each one the canvas and a null. Those tasks go back through static helpers such as incrementRecordedSeconds, incrementPlaybackPosition and stopRecordingFrom. I'm replacing them with private inner TimerTask classes that use the fields directly. ClockTask adds one to recordedSeconds while state is 1. While state is 3 it adds one to playbackPosition, but only while that is less than recordedSeconds. It repaints only when it adds one. RecordingLimitTask calls stopRecording. Once those tasks are inside, the static accessors have no production callers and can go. That includes getState, getRecordedSeconds and getPlaybackPosition. I'd rather not keep them public just for tests, because that is what made the class cluttered in the first place.

CaptureTest depends on those getters, so it needs another way to read the fields. A small reflective helper that reads an int field by name keeps the canvas clean. It turns ReflectiveOperationException into IllegalStateException, so a renamed field makes the test fail loudly. The test should still wait for at least 2 recorded seconds. It should then see state 3 during playback and state 2 at the end. Finally it should check that playbackPosition equals recordedSeconds, which the guard in ClockTask ensures. Any other callers of the removed statics probably still need a look.